On the healthy tab, pulling down to refresh while signed out leaves the refresh spinner turning forever, because nothing ever stops it. When the user is not logged in, the pull should end cleanly and the spinner should go away, so the screen does not look stuck.

`getHealthHomeRecommend` returns at once when `isLogin()` is false. The spinner is probably only cleared in the request's callbacks, so that early return skips the one place that would stop it. The pull gesture has already set the layout refreshing before calling `onRefresh`, so the spinner stays up. I'll clear it inside that guard, only when `mSrFresh` is non-null and currently refreshing. I'm not putting a blanket stop in `onRefresh`, because that would cut the spinner short for signed-in users whose requests are still running. Fixing it at the early exit keeps the normal path as it is.

The test should open `MainActivity` with `HealthyFragment` while no user is signed in. It then settles the backend and taps `rl_model_2` to reach the tab that has `rl_status_refresh`. Next it sets that layout refreshing, the way the gesture does, calls `onRefresh`, and settles again. Finally it asserts that `isRefreshing()` is false.